Many Robolectric tests read a view's text through helpers that live on other test classes. The bus ticket tests borrow BusTicketActivityTest.text, and the payment tests borrow Payments.text. Each test class ends up depending on an unrelated test class for a generic "text of this view" lookup, so the shared test code is scattered and tangled. Every test should read view text through the common TestUi utility it already uses for clicks and waits, so the helpers sit in one predictable place.

The my-ticket test already leans on TestUi for click, started, waitForText and texts. It still reaches into BusTicketActivityTest.text to read the station name, password, status, time, amount and fee on BusTicketMyTicketDetailsActivity. Other tests do the same: the passengers, service, commit-order and confirm-order tests use BusTicketActivityTest.text, and the QR code and card charge tests use Payments.text. These are probably duplicate or near-duplicate lookups that find a view by id and return its text as a string. They belong beside texts and waitForText in TestUi, not on whichever test class happened to write them first.

I am making every call site use TestUi.text(activity, id), so TestUi needs that method if it does not have one already. It has to return the same string the old helpers returned, or the assertions on values like "09:30", "133.00" and "5.00元/张" would change meaning. I still need to check whether the old helpers trim or otherwise normalise the text, and keep exactly that behaviour in the shared one. Once no caller is left, the copies on BusTicketActivityTest and Payments can probably go, but I will search the whole test tree before deleting them.

This is not a full move of BusTicketActivityTest's helpers. BusTicketActivityTest.dialogMessage stays where it is, and the commit-order and confirm-order tests keep calling it, because it deals with dialogs rather than a view's text. No production code changes. The check is simply that the existing tests compile and assert the same values as before.